When the cached user's sex field is null, the mine page's header stops filling in partway and the menu grid is never rebuilt. The try block catches the NullPointerException, prints it and moves on. A missing sex value should not break the page. It should fall through to the girl icon, just as an empty value does, and the rest of the header and grid should update normally.

In the handler for message 261, the code calls userInfoModel.getSex().equals("1") and then equals("男"). A null sex therefore throws inside the try block. The comment already says that exception gets printed and swallowed, so everything after the icon step is skipped, including the grid rebuild that keeps authStatus and isAuthenticated current. I'll put the literal first in each comparison so that a null sex is simply not "1" and not "男". It then lands in the else branch and shows icon_girl, which matches the existing rule that any other value gets the girl icon. I'd rather do that than add an explicit null guard with its own branch, because it keeps the one rule. The try/catch stays, since a missing cached user can still throw. I'll narrow its comment so it no longer names a null sex as a cause.

While I'm here, I'll swap ContextCompat.getDrawable(getActivity(), …) for setImageResource. That avoids depending on getActivity() for this step, and the ContextCompat import can go. A test should check three things with a null sex. The girl icon shows, the code after the icon still runs, and "1" or "男" still gives the boy icon.